Whether the current record is an update or a new registration is decided in more than one place. The KYC screen and the personal details screen each read the redirect type themselves and compare it to "update". The KYC screen also has its own private helper that blanks stored values for new registrations. Because the rule is repeated, it can drift between screens. I want that single decision, and the rule "prefill stored values only for an update, otherwise start empty", owned by the shared preferences manager. Both screens should use it, and their behaviour should stay exactly as it is now.

At present KYCFragment has a private static helper, stored, that returns pref.get(key) when REDIRECT_TYPE equals "update" ignoring case, and returns an empty string otherwise. It uses that helper to prefill the PAN, Aadhaar and driving licence fields. In submit it uses it again for every non-typed field passed to saveKYCDetails: agent id, photo, the image keys, the approval remark and the Aadhaar back image. Separately it computes a local boolean, update, with the same equalsIgnoreCase check, to choose between UPDATE_URL and REGISTER_URL. PersonalDetailsFragment repeats the check as its own local boolean and writes update ? pref.get(...) : "" inline, both for its FIELD_IDS loop and for the two state spinners.

The logic is correct. The problem is duplication: three copies of one string comparison spread over two classes, so any change to how "update" is detected has to be made in every copy. The comparison is entirely about stored preference state, and SharedPrefManager already owns get and the REDIRECT_TYPE key. I will add two methods there. isUpdate returns the equalsIgnoreCase test on get(REDIRECT_TYPE). getForUpdate(key) returns get(key) when isUpdate is true and "" otherwise. Both fragments then call these methods and no longer work it out themselves.

Another way would be to keep a helper in each fragment, or to move stored into a shared utility class. I am not taking either. A helper per fragment keeps the duplication. A utility class would still need the manager passed in, when the manager is the natural owner. Putting the methods on the instance also lets the rule about what "update" means sit next to get and toJson.

One behavioural detail needs care. In submit, the old update boolean was read after saveKYCDetails ran. The new pref.isUpdate() call is evaluated when the request is built, which is also after that save. Its result is therefore the same as before, unless saveKYCDetails writes REDIRECT_TYPE, which I believe it does not; that still needs a quick look. REDIRECT_TYPE is not among the arguments passed to it. isUpdate is re-read on every call, so in submit the value is queried many times, just as stored already did. That is a few cheap preference reads and not worth caching. Empty strings for a new registration stay exactly as before, including the state ids given to showStates, which probably treats "" as "no selection".

Beyond the two fragments, I should search the project for any other "update".equalsIgnoreCase use on REDIRECT_TYPE and switch it over as well. I should also delete the now-unused stored method, and the local update variable in both fragments.

A test should pin down the manager's contract. With REDIRECT_TYPE set to "update", and also to a different case such as "UPDATE", isUpdate is true and getForUpdate returns the stored value. With REDIRECT_TYPE empty or set to anything else, isUpdate is false and getForUpdate returns "" even when the key holds a value. At fragment level, a registration flow should show empty fields and post to REGISTER_URL, and an update flow should prefill the fields and post to UPDATE_URL, the same as today.